The quiz tab fragment has collected many fields and locals that nothing reads: leftover flags, an unused dialog and progress dialog, preference handles, a spare Handler and Runnable, a second timer, and an elapsed-time calculation in the timer's finish callback whose results are thrown away. Some names are unclear, and the message handler matches a bare number instead of the load-success constant. This makes the class harder to read and change safely. I want the dead state removed and the unclear names fixed. Quiz behaviour must stay exactly the same.

The fragment drives a ten-question quiz. It loads questions off the main thread in AsyncLoadQuestions, posts a message, closes the database in the handler, and then steps through questions in SetQuestion. A 10-second CountDownTimer moves on when it finishes, and txtfrag1count shows progress as "n/10". Around that core sits a lot of state that nothing seems to use: imvViewAnswer, sss, dialog, chapterNo, position, lsMarks, namen, transbtn, flag, reviewstatus, progress_dialog, prefs and prefName, onEverySecondn, totalquestion, the long total, the Handler h, the inner task's own flag, the countDown timer with its @SuppressWarnings, timerHasStarted and getlastanswerindex. Each one makes a reader wonder what depends on it.

The worst case is in the timer's onFinish. It works out hh, l, l1 and l2 from starttime and the last tick total, and a comment explains that arithmetic, but none of the four values is used before currentQuestion++ and SetQuestion(). That block and its comment go. The log line and the local int total that feeds it stay, because the log still prints it. Dropping the field long total also ends the current confusion of a local int total with the same name as a field.

In the handler, case 2 is documented as "same value as LOAD_QUESTION_SUCCESS". Since LOAD_QUESTION_SUCCESS is a private static final int, it is a compile-time constant and can be the case label directly. The comment then only needs to cover the database close and the ignored close failure. I could instead keep the literal and leave the comment, but the constant already exists and this removes the risk of the two drifting apart.

Renames are kept local and plain. adRequestn becomes adRequest, and cccc becomes questionNumber, which shows it is the 1-based index shown next to "/10". I am not renaming fields that other methods touch, such as correctcountd or sellectanslisttext. That would spread the change further than a cleanup should, and those names at least say what they hold.

The risk is removing something that is still referenced. Several of these fields have package-private access (sss, dialog, flag, reviewstatus, onEverySecondn, totalquestion, total), so besides searching this file I still need to check the rest of the package for references before deleting them. The private ones will fail to compile if anything still uses them. After the fields go, some imports may become unused, perhaps ImageView, Dialog, ProgressDialog or SharedPreferences, and those need a look. Handler probably stays imported because the message callback is probably built on it. The AsyncLoadQuestions activity capture and its comment stay as they are.

Because no behaviour should change, testing means checking behaviour is unchanged. The counter should read "1/10" on the first question and move forward by one each time. When a timer finishes, it should move to the next question. When the load-success message arrives, the database should close and the first question should appear even if the close throws. After the last question, PrepareEndquizData should still run. A clean build is the main check on the deletions.